The Hibernate 5 integration still pulls its up-to-date checking from the shared hibernate package. That check is version-specific, so it should live alongside the rest of the Hibernate 5 integration. This lets Hibernate 5 behaviour be maintained independently without affecting other Hibernate versions.

This class uses javassist and MethodCall expressions and imports several helpers from org.zeroturnaround.javarebel.hibernate, namely JrEntityManagerFactory, JrSessionFactory, JrSessionFactoryListener and JrWrappableSessionFactory. It also imports JrHibernateUpToDate from there. The up-to-date helper probably carries logic tied to Hibernate 5 internals, so keeping it in the shared package couples every version's integration to one implementation. I am moving the reference to a JrHibernateUpToDate in org.zeroturnaround.javarebel.integration.hibernate5. The other shared helpers stay where they are, because only the up-to-date check needs its own per-version copy.

The class must exist in the new package, and I still need to check whether the old shared class is deleted or kept for other integrations. If any string-based references name the old fully qualified class, for example inside javassist-inserted source, I have to update them as well, because the compiler will not catch those. A test should confirm that the instrumented Hibernate 5 classes resolve the new helper at runtime and still detect changes and rebuild the session factory.